Two bugs on the Manage Fonts screen. Tapping a row's delete button twice quickly can delete more than the tapped font, so a second font and its files may disappear too. Pulling to refresh while the list is still scrolling can break the list, with a crash or the wrong number of rows. A fast double tap must delete exactly one font. A refresh during a scroll must end with the full list shown once.

In the existing delete test, one `screen.press(0, R.id.delete_btn)` removes "Beta", leaving "Alpha" in the Font table and in the cache. I suspect the delete handler acts on whatever row sits at the position when each click runs. The first click removes Beta, and a second click queued before idle then hits Alpha at the same position. So I'll change the test to look up the delete button in the row's view holder, click it twice, and only then idle. The assertions stay as they are: only Alpha is left in the table, the Beta folder is gone, and Alpha/inner/f.ttf still exists. The handler has to tolerate a repeat click, probably by disabling the button or ignoring a row already being deleted.

For refresh, the reload probably changes the adapter's data while RecyclerView is laying out a scroll, which can cause inconsistency errors or duplicated rows. I'll insert 40 fonts and give the list a real 480×300 layout so `scrollBy(0, 600)` actually moves it. Then I pull to refresh, scroll straight away, and wait for the item count to settle at 40. That checks that the reload neither crashes nor appends a second copy of the rows.